Loading SVG images through Glide is broken because the SVG-to-PictureDrawable transcoder refers to types under unclear package names rather than Glide's and AndroidSVG's real classes. It should build against those libraries so the registry registration in the application class works.

Right now SvgPictureTranscoder imports Options, SimpleResource, ResourceTranscoder and SVG from packages with unclear names. Its transcode method takes and returns LazyKt, which is not the resource type that Glide's ResourceTranscoder contract uses. Because of that, the @Override probably does not line up with Glide's interface. The application registers the transcoder with SVG::class.java and PictureDrawable::class.java, so the type parameters have to be exactly com.caverock.androidsvg.SVG and PictureDrawable. The fix is to import the real com.bumptech.glide.load classes and com.caverock.androidsvg.SVG, and to type transcode as Resource<SVG> to Resource<PictureDrawable>.

The body stays as it is. It still renders the SVG to a Picture once, wraps it in CachedPictureDrawable and returns a SimpleResource. SvgDecoder needs the same import and signature correction so that decoder and transcoder agree on Resource<SVG>. A test should check that an SVG stream loaded through the registry comes out as a PictureDrawable.